The schedule refresh shows the wrong planned date for a room. Both for other rooms whose server is waiting or scheduled, and for this room's own scheduled-programming task, the displayed date should be the room's next upcoming schedule entry. Otherwise operators see misleading timing.

Today ScheduleRefreshTask asks the model for `findScheduleEntry(session)` in two places. The first is sessions in state 1 or 5, with offset 0 or offset+1 at or past the start time, and server mode 1. The second is the owner's own session when a task sits at position 3 and its note matches `getName2()`. It then takes `getDate()` from whatever entry comes back. The name suggests a match lookup rather than "what runs next". If a session has several entries, past ones included, the date shown is probably not the upcoming one.

I'll switch both call sites to the model's `getNextSchedule(session)`. The refresh task only wants a date to display, so asking the model for the next schedule keeps the choice in one place. The alternative is sorting or filtering entries here. The result is still treated as nullable. The existing null check leaves `scheduleDate` null when nothing is upcoming, and that path needs to keep working. I should still check how `getNextSchedule` behaves for each model implementation, including remote clients. A test should give a session with a past entry and a future entry and check that the future date is used in both branches. It should also check that a session with no upcoming entry yields no date.